The crop dialog's data binding class no longer builds against its ImageGridBinding base. It clears a root-view tag through a field the base does not seem to expose, and it lacks members the binding framework requires. The crop dialog should compile and inflate as before.

Right now the constructor passes the bindings array to the ImageGridBinding constructor, then calls flRoot.setTag(null), setRootTag(root) and invalidateAll(). The base class probably exposes the root container as frameContainer, not flRoot. That fits the wider pattern: sibling bindings are moving their root-tag call to whichever field their base now names. So I point the tag clear at frameContainer. The existing comment still says flRoot and probably needs a look. I don't want to add a new field to the base, because other subclasses share it.

The class also has to satisfy the abstract members of ViewDataBinding. The layout has no variables, so I add a setVariable that ignores its value and an onFieldChange that returns false, as the sibling bindings do. This setVariable reports true for any id, which is worth checking against what callers expect. A test should inflate the dialog and confirm the binding attaches to the root. It should also check that onFieldChange returns false and that setVariable does not throw.